Protected-chest data can get lost when saves run at the same time as changes, for example an async autosave racing a chest being locked. A change made while a save is running can end up treated as already saved and never written. Every change should eventually reach disk.

Right now saveData checks dataChanged, builds a YamlConfiguration from protectedChests, saves it, and only then clears dataChanged. The flag is a plain boolean and the method isn't synchronized. If a lock or unlock sets dataChanged to true after the snapshot is built but before the save finishes, that mark gets wiped, and the new entry is never persisted until some later change happens. Two saves can also overlap and write the file at once.

I'll make saveData synchronized, make the flag volatile so mutator threads see its value, and clear the flag before taking the snapshot. Any change made mid-save then re-marks the data as dirty. On IOException I set it back to true so the next save retries. A test should change data during a save and check that a second save writes it, and also check that a failed save leaves the data dirty. Other places that write dataChanged probably need a look.